The dialog helper that activities and click listeners use for plain messages and for messages with a settings action has unclear names: the class is J0_2 and its methods are r, s and the static field b. Every call site, such as the review-mode error or the storage-permission prompt, is hard to read and maintain. The helper and its members should carry descriptive names, and dialog behaviour should stay exactly the same.

In NewMainActivity the closed fiscal year check (status 3) calls J0_2.r with an empty title and the review-mode error, and the denied storage-permission path calls J0_2.s with a title, a message, an action label and a MainActivityClickListener. Nothing about what these do can be told from the names. ManageStorageActivity also builds its own confirmation dialog through the static field J0_2.b. So I want to rename the class to DialogHelper, r to showMessage, s to showActionMessage and b to dialog. Each name then says what it does, and argument order and behaviour stay unchanged. I keep the existing package so that imports only change in name.

This is a pure rename, so each call site has to follow: NewMainActivity, ManageStorageActivity (including its direct uses of the field), Setting, BackupMenuClickListener, MainMenuClickListener and the helper class itself. Other references probably exist and need a project-wide search. No logic changes, so the check is that the build succeeds and the review-mode and storage-settings dialogs still appear with the same text and buttons.